GIF photos picked through the album are shown as plain pictures in the media recycler instead of as GIFs. Their type string ends in "gif" (a MIME type like "image/gif") and does not start with it. GIFs should be recognised so they display and behave as animated items.

Right now convertToMediaEntity decides the item type by prefix. A type starting with "gif" becomes ITEM_GIF, one starting with "video" becomes ITEM_VIDEO, and anything else, including null, falls back to ITEM_PIC. The photo type is probably a MIME string, so a GIF arrives as something like "image/gif". That never starts with "gif", so every GIF ends up as a picture. Video types begin with "video", so the prefix check is right for them and stays as it is.

I'll switch the GIF test to endsWith("gif") and keep it ahead of the video check. I'll also update the comment so it says GIF matches by suffix and video by prefix. Matching by suffix is a bit loose, since any type ending in "gif" counts, but it is the smallest fix. A null type still falls back to a picture through the safe call. A test should map "image/gif" to ITEM_GIF, a "video/..." type to ITEM_VIDEO, and "image/jpeg" and null to ITEM_PIC.